The newspaper date picker dialog misbehaves in three ways. It crashes when it is opened before the caller has posted any selectable dates. On days late in the month it can show the wrong month: opened on the 31st for a 30-day month, it lays out the following month's grid. And callers that set their own dismiss listener keep the dialog's date observer alive after the dialog closes. The dialog should open with an empty selection when no dates exist, always show the month it was asked for, and stop observing once it is gone. Callers should be able to pass a read-only list.

Today the dialog takes a MutableLiveData of MutableList<String> and hands dateData.value!! to the adapter. Until the caller has posted something, that throws, and the comment above the call admits it. The calendar starts from Calendar.getInstance(), so its day of month is today's, and then YEAR and MONTH are set one after another. If today is the 31st and the target month has 30 days, or it is February, the lenient calendar rolls over into the next month. The grid from CalendarUtils.getDaysInMonth and the year/month title are then both built from the wrong month.

I'll set year, month - 1 and day 1 in a single calendar.set call, and fix the null case with orEmpty(), so an empty selection just means no day is pickable. I'm also widening the type to List<String>. The dialog only reads the list, and the HomeFragment work is already moving other signatures off MutableList. The adapter needs to accept a List through listSelect. It probably becomes a Kotlin property instead of the setListSelect/getListSelect pair, and I still have to check that and update every caller that builds the MutableLiveData.

The leak comes from removing the observer in setOnDismissListener. A dialog holds only one dismiss listener, so a caller that installs its own silently replaces ours. The observer was registered with observeForever, so it then outlives the dialog and keeps touching its views. I could chain the caller's listener instead, but that means every caller would have to go through a wrapper. Watching the window's decorView detach works no matter who owns the dismiss listener, and detach happens whenever the dialog window is taken down. One catch: if a dialog is built but never shown, detach never fires. Callers probably show it right away, but I want to confirm. I also want to check that no caller re-shows a dismissed dialog, since the observer would not be registered again.

Tests should cover several things. Opening with a null dateData must not crash. Asking for month 2 or month 4 must show that month's title and days even when the clock says the 31st. A day is selectable only when its two-digit string is in the posted list. After dismissal, posting to dateData must not update the dialog, even when the caller has set its own dismiss listener.